Calling getREQUESTID on TradingCentralSignalsFilterFragmentArgs, or on its Builder, throws a NullPointerException when REQUEST_ID was never set. The same happens in equals, hashCode and toString. An unset request ID should come back as the default value that the bundle gets, not crash.

Today getREQUESTID casts arguments.get("REQUEST_ID") straight to int. When the key is absent, the map returns null, and unboxing null throws. The existing comment says so: args built by a Builder without setREQUESTID hit this, and so do equals, hashCode and toString, because they call the getter. The Builder's own getREQUESTID has the same unguarded cast. Per the task, the bundle path already writes a default, which I read as -1, so the getter is the odd one out.

I can guard inside each getter or make the Builder always put a default. Guarding the getters with containsKey and returning -1 fixes both classes in one place. It also keeps the rest unchanged: for an args object whose key was never set, whatever consults containsKey still sees no key. I will rewrite the old comment so it states the new behaviour. Tests should build args without setREQUESTID and check that getREQUESTID returns -1 on both classes, and that equals, hashCode and toString no longer throw. A set value should still round-trip.